The sticker track code uses local names that hide what the values are. The result of the scale-ratio helper is held in a variable called "widthRate", and the translation-ratio result in one called "scaleRate", so the two are easy to swap by mistake. Time values are called "tempTime" even though they are a clip's start, and one parameter is misspelled "oldStcker". Please rename these so each name says what it holds, in the duplicate, replace, draft-sync and copy paths. Sticker placement, scaling, timing and history updates must behave exactly as they do now.

Today `duplicateAt` takes a `tempTime` parameter. That value is the new sticker's start in clip units. It is multiplied by 1000 for the timeline and has 3000 added for the history time. `copySticker` has its own local `tempTime`, which is the original sticker's out point and therefore where the copy starts. Neither value is temporary, so the name does not help a reader. In `duplicateWithPathsAt` the old sticker parameter is spelled `oldStcker`. The worst case is the pair `widthRate` and `scaleRate`. `widthRate` holds `StickerUtils.computeScaleRatio(...)`, and `scaleRate` holds `StickerUtils.computeTranslationRatio(...)`. Anyone reading `scaleRate * ...positionScale` would assume a scale ratio is feeding the position value, which is not what happens.

The cause is naming and nothing else. The computations are correct, so this is a rename that must not change behaviour. The two ratio locals become `scaleRatio` and `translationRatio`, named after the helpers that produce them. The `duplicateAt` parameter becomes `startTime`. The `copySticker` local becomes `copyStart`, since it is compared against clip ends to decide which clips shift. `oldStcker` becomes `oldSticker`. I prefer names that mirror the helper methods over something like `sizeRatio`, because then a reader can match each variable to its source at a glance.

The pattern repeats in three places: the repeat-clip path that builds `pendingClip`, `syncDraftScale`, and `copySticker`. Each must be updated the same way so the uses stay paired correctly. The scale value set on the sticker and `KeyFrameTrack.scale` must use `scaleRatio`. `KeyFrameTrack.positionScale` and `draft.transRatio` must use `translationRatio`. `draft.scaleRatio` continues to come from the scale ratio times the old clip's `scale`. The comment in `duplicateAt` that explains the units also mentions the parameter by name, so it needs the new name too.

There are some edge cases to check. `startTime` and `oldSticker` are captured by anonymous `InstallCallback` instances, so they must stay effectively final. A rename does not affect that, but I still need to check that nothing in scope inside those callbacks already uses either name. In `syncDraftScale`, the new local `scaleRatio` sits next to the field `draft.scaleRatio`. Because the field is always qualified, there is no shadowing. I should still check the enclosing class for a field named `scaleRatio` or `startTime` that the new locals would hide. `duplicateAt` and `duplicateWithPathsAt` are overrides, so parameter names are free to differ from the interface. The interface may still use the old spellings, which deserves a look for consistency, but it is not required for compilation.

Nothing outside this class should need to change, because only local and parameter names move. The string keys like "Sticker Scale" and the custom package id stay untouched. So do the history conversions: `startTime + 3000L` and `(copyStart + duration) / 1000`.

A test should fix the existing behaviour so that any accidental swap would show up. For a duplicated clip after a last clip without keyframes, it should check three things: the new scale equals the last scale divided by the scale ratio, `positionScale` equals the translation ratio times the last clip's `positionScale`, and `scale` equals the scale ratio times the last clip's `scale`. For `syncDraftScale`, it should check `draft.scaleRatio` and `draft.transRatio` the same way. For `copySticker`, it should check that the copy starts at the original's out point with the same length, that the original sticker's scale is multiplied by the scale ratio, and that only clips whose end times 1000 exceeds that start are offset.